In the EDS deal panel, opening the channel popup has a fade overlay lying over its first row, Wide, so that row is partly hidden. The chosen channel row should also read clearly against what is behind it, not just against the resting navy. The EDS deal test should hold both.

The EDS deal test opens the channel popup with tapForPopup, clicks row 0 (Wide), and checks the label. It never looks at how the popup or the chosen row actually appear. In ChannelPopup the layout's gradient_view is left visible. It probably exists to fade a list that scrolls, but this list has only three rows that all fit whole, so the gradient just covers Wide. I'll set it to GONE in ChannelPopup instead of changing the shared layout, since other popups may still want the fade.

In the test, before the click, I'll assert that the gradient inside the list's parent is not shown. I'll also assert that edsChannelValue passes TradeRoom.reads (4.5:1 contrast) against the colour from TradeRoom.behind, and that this colour differs from colorSpace, so the chosen row isn't sitting on the resting navy. behind() walks up to the nearest background, which is a ColorDrawable or the middle pixel of a BitmapDrawable.